Several boolean parameters and one method in LASObject, plus the matching override in LASUser, have names that say nothing about what they mean. Readers have to rely on the Javadoc to learn that "forestall" means the server reply is the complete object, that "checkFlag" (and "dirty" in LASUser) means also check children for dirtiness, and what "evaluateFlag" returns. The "dirty" parameter is also easy to mix up with LASUser's own dirty field. I want these names to state their meaning directly, with the Javadoc kept in line, and no change in behaviour.

In mergeJsonFields and mergeServerJson, a boolean named forestall controls two things. It sets dataAvailable to true. In mergeServerJson it also drops every key whose holder has no pending target, so the server reply replaces the clean data instead of being merged over it. That is the meaning of "this reply is the whole object", so isComplete is the name that fits. Both methods and their comments need to change together. The Javadoc for mergeServerJson already describes the complete-versus-partial split, so only the parameter name in the text has to move.

isDirtyNow(checkFlag) returns alwaysDirty, isTransient(), hasPendingOps(), or the flag combined with hasDirtyChildren(). The flag only decides whether children count, so checkChildren is the honest name. LASUser overrides isDirtyNow with a parameter called dirty, and its body reads this.dirty || super.isDirtyNow(dirty). The field and the parameter share a name, and only the this. prefix tells them apart. Renaming the parameter there to checkChildren removes that confusion. The override's result is unchanged.

evaluateFlag puts true into a ResultHolder, runs a guard over the objects this one reaches (not itself), and returns whatever value the holder ends up with. The guard clears the value when it finds a transient object, so the method answers whether everything reachable already has an id. I'm renaming it to reachesOnlySavedObjects and rewriting the comment in those terms. I'd rather use a descriptive name than only improve the Javadoc, because callers read the name at the call site. This is a package-private method, so every caller of evaluateFlag inside the package has to be updated. I still need to search the project for those callers. The same search applies to any other overrides of isDirtyNow, and to callers that pass arguments by position, although positional calls are not affected by a parameter rename.

These are pure renames, so behaviour is the same and no test logic changes. Existing tests should still pass once the call sites compile. It's still useful to pin down that mergeServerJson with isComplete true drops clean keys missing from the reply, and that isDirtyNow(false) ignores dirty children.